When I tap a module tile on the home screen and then scroll before the server replies, the download can start for the wrong module. The grid has handed the tile's view to another row by then. The module that was actually tapped should still download, and no other module should start.

The holder keeps a single `infor` field. The grid's adapter overwrites this field when it rebinds the view to another position. A tap sets `function` and sends the request. When the reply comes back to the handler, it writes ModuleAddress, ModuleVersion and MD5 into whatever `infor` points to at that moment and hands that object to ModularDownloadManager. After a rebind, that means the row now showing gets the data and starts downloading. The update path does the same through `changeMoudlar()`.

I'll store the module the request belongs to at tap time, in both the latest-version branch and the update branch. All the reply, failure and error handling will use that stored module instead of `infor`, and `changeMoudlar` will take the module as an argument. The request-building code that reads `infor` also needs a look. On a JSONException the tile is never re-enabled, so I'll add `img.setEnabled(true)` there too.

The test taps tile 0, rebinds its view to position 1 by calling getView, and then checks two things: the module that was read reaches state 8, and the other module stays at 0.